The factory classes in the di package, RealmConfigFactory among them, are typed against unclear interfaces named a.a.a_2 and c.a.a_2. They should be written against the standard Dagger factory and javax.inject provider types. That makes the wiring readable and lets it build against the real libraries.

RealmConfigFactory holds a NetworkModule and a c.a.a_2<Application>. Its get() calls the module again on each call and caches nothing. The static create returns an a.a.a_2<SoundPlayer>. What those names refer to is unclear, but the way they are used makes it clear that a.a.a_2 is the factory contract and c.a.a_2 is the provider of Application. I import dagger.internal.Factory and javax.inject.Provider and swap those types into the implements clause, the field, the constructor and create. The class keeps its raw implements of Factory and the same assertions, so the behaviour stays the same. Adding a type argument here is a separate question that still needs a look.

The same substitution has to be made in the sibling factories: RtcClientFactory, HttpClientFactory, AccountFactory, ConfigFactory, RtcManagerFactory, ImageCacheFactory, PreferencesFactory and others. Callers of create() probably need checking too. A test should confirm that create() returns a Factory whose get() delegates to the module on each call.